The background TV update check decides whether to run using different settings and a different test than the settings screen's update row and the manual update check. The three can disagree about whether updates are on. All of them should use the same "tv" channel and "update address configured" condition.

Today the coroutine returns early when `viewModel.pendingRetry` is set, when `UpdateConfig.flavors` lacks "tv", or when `UpdateConfig.isReachable` rejects the update URL. The settings row and `UpdateManager` also gate on "tv" and a configured address, but they read different fields of `UpdateConfig`. A reachability predicate is not the same check as a configured-address check. So the background retry could launch, or stay quiet, while the UI says the opposite. The fix is to point this check at the same `UpdateChannels.variants` and `UpdateChannels.isConfigured` the other call sites move to, rather than keep a separate predicate alive here.

The `pendingRetry` short-circuit stays first. The flag is still set before launching, so a second run returns instead of starting another `TvUpdateCoroutine`. The URL literal here differs from the one the other call sites pass, and I keep it as is. That mismatch probably deserves a separate look.

A test should pin down three things. When the variants lack "tv", the check returns without setting `pendingRetry`. When the address counts as configured, the flag is set once. A second run then returns early.